The previous orders list has no way to show a gift receipt's header or a closing checkout line with a title. Only ordinary receipt headers exist, and only they can report a tap. The list needs both new row kinds. A tap on either kind of header should reach the screen the same way, carrying the receipt's id.

Today the sealed PreviousOrderViewData has a ReceiptHeaderViewData holding an id and a date, with viewDataId returning that id. The only closing entry is the ReceiptFooterViewData object. The adapter is moving to a PreviousOrderListener whose onHeaderAction should take any header, so I need a common supertype. I can't subclass ReceiptHeaderViewData for gift receipts because it is a data class, and giving the listener a callback per header kind would be noisier. So I'm adding a small interface exposing id. ReceiptHeaderViewData and a new gift header, which holds an id and a date, both implement it.

A Checkout entry carries an id and a title. It relies on the base viewDataId, which gets the id passed up. getItemViewType throws for any subclass it doesn't map, so the adapter must map the gift header and Checkout to their view types. Tests should pin that mapping, check that each header's viewDataId equals its id, and check that a header tap hands on the right id.